The view binding classes for our fragment layouts, such as the user device list screen, look up child views and report missing views through helpers from an unclear package named `unnamed` instead of the standard view binding support library. These bindings should rely on the library's lookup. When a required view is absent, bind should throw directly with the missing view's resource name instead of calling a helper and then returning null.

Right now `FragmentUserDeviceListBinding.bind` finds `devices_recycler_view` and `no_devices_placeholder` through `ViewFinder.findChildViewById`. On the first null it breaks out of the `missingId` block and resolves the resource name. It then calls `Errors.fail` with "Missing required view with ID: " plus that name, followed by `return null`. The return exists only because the compiler can't tell that `Errors.fail` never returns. If that helper ever did return, callers would get a null binding. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and to throw `NullPointerException` with the same message directly. That makes the failure path unconditional and removes the dead return.

The lookup order, the labeled-break structure and the message text all stay the same. Only the first missing id is reported. The same swap has to happen in every binding class that imports `unnamed.Errors` and `unnamed.ViewFinder`, including the shipping, unsupported plan and self-install bindings. After that I need to check whether anything else still uses those helpers. The viewbinding dependency probably has to be declared as well. A test should inflate a layout that lacks one id and assert a `NullPointerException` whose message names that resource.